The click listeners behind the player's repeat, play/pause, previous and next buttons keep their reference to the hosting BaseAct screen in a field and constructor parameter named `this$0`. The name is unclear and awkward to read and search for, and it makes every call through it (updating the repeat icon, showing toasts, saving preferences, logging analytics) harder to follow. I want that reference to have a plain, descriptive name in all of these listeners, starting with the repeat button's, with no change at all to how the buttons behave.

RepeatClickListener is a small package-level class that implements View.OnClickListener and holds one final BaseAct reference, set in its constructor. In onClick it cycles the repeat mode through the static BaseAct.bRepeatOne and BaseAct.bRepeatAll flags. When both are off it turns repeat-one on. When repeat-one is on and repeat-all is off it switches to repeat-all. A third branch turns both off. Each branch swaps the icon on imgvwRepeat to the matching drawable from mBaseEnt, shows a short toast centred with Gravity.CENTER, saves both flags through saveBooleanInPrefs, writes a MyLog line and sends an AnalyticsHelper event. Every one of those calls except the MyLog line goes through the BaseAct reference.

That reference is called `this$0`, and so is the constructor parameter. The name is legal Java, but it is unclear and says nothing about what it holds. The `$` makes it look like something the compiler generated rather than a field someone wrote, and it is clumsy to type and search for. PlayPauseClickListener, PrevClickListener and NextClickListener use the same name in the same way, so the fix belongs in all of them. The reader should see at a glance that these calls reach into the hosting activity.

I'll rename the field and the constructor parameter to `activity` and update every use. The code hints at a bigger alternative: fold these listeners back into BaseAct as inner classes or lambdas, so the outer instance is implicit. That would touch BaseAct heavily and move a lot of logic around for what is only a readability fix. A plain rename keeps each listener in its own class, keeps the constructor taking a BaseAct, and leaves every place that builds these listeners unchanged. The constructor keeps `this.activity = activity`, so the parameter shadowing the field is still resolved explicitly.

Behaviour must stay exactly as it is. The toast text ("Repeat OFF", "Repeat ONE", "Repeat ALL"), the log messages, the analytics category, action and labels, and the drawables from mBaseEnt all stay the same. The order in which the flags are set and then saved also stays the same, so the stored mode keeps matching the icon. Passing `activity` to Toast.makeText and AnalyticsHelper.getInstance still passes the same BaseAct as the Context. The field stays final and package-private. If any other class in the package reads `this$0` on one of these listener instances, it will fail to compile after the rename and needs updating. I expect nothing does, but I still need to search the package to confirm.

Beyond this file, the same rename goes into PlayPauseClickListener, PrevClickListener, NextClickListener, and probably any other listener that follows the same pattern. In those classes it covers calls such as checkLocalFile, strLocalSongURL, showProgressDialog and hideProgressDialog, sendNotification and removeNotification, skBar, txtvwTitle and mUtilities.showToast. It is purely mechanical, so the main risk is a stray `this$0` left behind. The compiler will catch that, because the old field will no longer exist.

Since nothing should change at runtime, a test should pin down the repeat cycle itself. Starting with both flags false, three clicks should move through ONE, ALL and back to OFF. After each click the icon should be the matching mBaseEnt drawable, and both bRepeatOne and bRepeatAll should be written to preferences with the values the flags now hold. The toast text and the analytics label for each mode are worth checking too. Together these show that the rename kept the listener wired to the same activity. A similar smoke check on play/pause, previous and next would confirm those listeners still reach their activity the same way.